Some local names in the restaurant menu and order code say the wrong thing. In the menu adapter's expand handler, `toolbarPosition` holds the tapped type row's screen location, not a toolbar's. Readers are misled. The names should state what each value holds. Behaviour stays unchanged.

In RestMenuAdapter, the animation end handler sets subRecyclerView's height to WRAP_CONTENT and measures itemView at the recycler width. It then fills a two-int array from itemView.getLocationOnScreen and passes element 1 to typeListener.onTypeClick, together with the measured height. The array is named toolbarPosition, but it holds the type row's own on-screen coordinates, which is misleading. I am renaming it typeLoc, which ties it to the type row the listener receives. I keep it a plain local instead of pulling in a helper, because its scope is a few lines.

This is a pure rename. The same index and the same measured height reach onTypeClick, so nothing at runtime changes. The same clean-up covers `map` for the notification AnimatorSet and `typeI` in setupDefaultCard. I still need to check that no other references to the old names are left. Existing tests only need to pass unchanged. A new test would add little beyond confirming that onTypeClick still gets the row's screen Y.